Series browsing needs paging. Today the series DAO can only load a whole result set at once through its suspend select helper. There is no way to read one window of rows, such as a single page of a raw query, and get back series entities. We want a paged source over raw queries that can return series rows the same way the DAO already builds them. It should react when the underlying tables change. Large catalogs should scroll without loading everything into memory, and the column-to-entity mapping should live in one place instead of being copied.

Right now `select` acquires a `RoomSQLiteQuery`, binds a single string, and hands `CoroutinesRoom.execute` a `Callable`. That callable does all of the work inline. It opens the cursor with `query(database, query, false, null)` and looks up the nine column indices by name, from uid through groupKey. It builds a `SeriesEntity` for each row, reading the nullable columns through `getStringOrNull`. In a finally block it closes the cursor and releases the query. Everything sits inside a lambda that only this private suspend function can reach, so any other caller that already has a bound query cannot reuse the mapping.

The paging source needs exactly that. It wraps an arbitrary raw query in `SELECT * FROM ( … ) LIMIT ? OFFSET ?` and binds the limit and offset. It then has to turn the resulting cursor into series rows. It already runs its own `CoroutinesRoom.execute` with a cancellation signal, so what it wants is a plain blocking reader it can call from inside that callable. A suspend wrapper would not help there. So I'm moving the cursor body into a public `readRows(query: RoomSQLiteQuery)`, and `select` becomes a one-liner that executes `readRows(query)` in its callable. I considered copying the mapping into the paging source, but then the column list would live in two places and drift. Leaving the reader as a lambda would also have forced the paging source to go through a suspend path it cannot call from inside its own callable.

`readRows` runs on the calling thread and does no dispatching of its own. It always releases the query it is given, in its finally block, so callers must not reuse or release that query afterwards. The paging source acquires a fresh page query for each load, which fits. I'll note in the doc comment that the query is released, because ownership transfers silently otherwise. The function stays `open`-class friendly: it is a plain `fun` returning `List<SeriesEntity>`. The movie side apparently goes through a separate callable on the VOD DAO, so that side probably needs no change here.

A test should run a page query through `readRows` against a small series table and check a few things. The entity fields should match, with null cover, plot, rating, catNorm and groupKey coming back as null rather than an empty string. An empty result should give an empty list. The query should be released even when a column is missing and `getColumnIndexOrThrow` throws. Existing callers of `select` should return the same lists as before.